When the chat page asks to open a file from a reply, or reports a commercial event such as insufficient balance, the host app is not told: the push callbacks have nothing for either. The host needs both, so it can show a file preview and react to billing prompts. Session params should also arrive as raw JSON.

Today the PushCallbacks interface has default bodies that only null-check their arguments, so a host overrides just the callbacks it cares about. It has nothing for a file-open request or a commercial event, and onParams takes a typed CallParams. I want to add two defaulted callbacks, onFilePreviewEvent(FilePreviewEvent) and onCommercialEvent(GenflowEvent), each following the same null-check pattern. Because they have default bodies, existing implementers keep compiling without change. I am also switching onParams to take a JsonObject, so the params reach the host as raw JSON rather than mapped into a fixed shape. That part does break things: every override of onParams and every caller has to change, so I still need to find them.

Other code has to move with this. OpenFileHandler and CommerceEventHandler should call these callbacks. The compose options helper currently overrides an openFile(GenflowFileRequest) callback, and it should override onFilePreviewEvent instead. A Robolectric test should go through the bridge and check three things. First, openFile with a nested file object hands FilePreviewEvent("s1", null, null, "42", "a.pdf") to the host. Second, a commercial event whose reason is not allowed never reaches the host. Third, an allowed reason such as insufficient_balance reaches the host and the page's callback gets a reply containing accepted true.